The game-screen code compares raw key codes like 52, 53 and 54 and passes the text anchor as the bare integer -16777199. A reader cannot tell which keypad button or alignment these mean without looking them up. The wanted outcome is for the keypad checks and text anchors to say what they mean, using the standard MIDP names. Key handling and text placement must behave exactly as before. This matters because several screens share these conventions, and opaque numbers make mistakes easy when input or layout is edited.

Today the level-select input in this activity returns the strip's focusIndex on 5 or 53. It steps the strip left on 4096 or 52 and right on 8192 or 54. step() sets targetSpeedX from held(4096, 52) and held(8192, 54). In paint, the "choose" header and the level title are drawn with anchor -16777199. Taken as 32 bits, that is 0xFF000011: the flags byte 0xFF00_0000 in the top bits, plus 0x11. That low part is Graphics.TOP (16) | Graphics.HCENTER (1). Likewise 52, 53 and 54 are the character codes of '4', '5' and '6', which Canvas names KEY_NUM4, KEY_NUM5 and KEY_NUM6.

I want the symbolic forms, but the values must not change. So I keep the high flag byte as an explicit 0xFF000000 OR-ed with the Graphics constants rather than dropping it; the text renderer probably reads those top bits, and that still needs a check. Canvas constants are compile-time ints, so they remain valid case labels. That needs a Canvas import next to Graphics.

I leave 4096, 8192, 5 and 6 alone. They are the game's own remapped codes, with no Canvas name, so inventing names for them would be a separate decision. The other widgets and the canvas need the same treatment so the codebase stays consistent. A test should pin down that each rewritten expression equals its old literal. Concretely, 0xFF000000 | TOP | HCENTER must equal -16777199, and the KEY_NUM constants must equal 52, 53 and 54. Input and rendering on the level-select screen should show no behavioural difference.